The media source list fragment and its presenter are full of casts that add nothing. Every presenter call casts `getPresenter()` back to `BaseMediaSourcePresenter`. Adapter items are cast to `MusicMediaSource`. Arguments to `EmptyChecks.isEmpty` are cast to `Object` or `CharSequence`. The fragment is cast to the listener interfaces it already implements, and the source list is cast to a raw `Collection`. This noise hides what the code does and weakens the compiler's type checks. I want these casts gone so the code reads plainly and type errors show up at compile time, with no change in runtime behaviour.

Today the fragment's generic signature already ties `P` to the presenter type. Even so, every presenter call in the item-click handler, the bind callback, the playback and reporting paths and the refresh/load-more listener goes through `((BaseMediaSourcePresenter) getPresenter())`. The same pattern shows up for `adapter.getItem(...)`: the set-ring branch, the color-ring branch, the next-track logic, the stage refresh loop and the load-more paging all cast the result to `MusicMediaSource`. None of these casts changes which method is called. They only make the code look untyped and turn mistakes into unchecked casts instead of compile errors.

The main step is to rely on the declared types. `getPresenter()` should return `P`, which probably has `BaseMediaSourcePresenter` as its bound, so the presenter methods resolve without a cast. The same goes for assigning `getPresenter()` straight to a `BaseMediaSourcePresenter` local in `onRefresh`. The adapter is probably parameterised on `MusicMediaSource`, so `getItem` already returns the right type. I should still confirm both bounds in the class declarations before dropping the casts, because if either one is raw, the code will fail to compile.

The `EmptyChecks.isEmpty` casts need more care, because a cast there could be steering overload resolution. Passing a `FragmentActivity` without the `(Object)` cast should still pick the `Object` overload if that is the only one it fits. Passing a `String` without `(CharSequence)` should pick the `CharSequence` overload as the most specific match. Single-argument calls resolve before any varargs form such as the two-argument `isEmpty(source, file)`, so those stay unaffected. The one risk is another overload that would now be more specific for these argument types. That needs a look at `EmptyChecks` before I rely on it. The presenter has the same `(CharSequence)` casts on `hint`, the source title, the source id, the color-ring URL and the download dir, and I treat them the same way.

In `initListener`, the fragment is cast to `BaseQuickAdapter.OnItemChildClickListener` and `MusicMediaSourceAdapter.SourceListener`. Since it implements both, the setters accept `this` directly, unless a setter is overloaded in a way that makes `this` ambiguous, which is worth checking. In the page-loaded path, `adapter.addData((Collection) sources)` uses a raw cast. Without it, a `List<MusicMediaSource>` should match the collection overload of `addData` rather than the single-item one, because a list is not a `MusicMediaSource`. After that, the `java.util.Collection` import is unused and goes away.

I am deliberately not restructuring anything. The guards, the set-ring branching on `setRingApiEnable` and the unlock record, the auto-play and paging rules, and the error toast rewording all stay exactly as they are. Only the expressions feeding them lose their casts. That keeps the change easy to review as pure type cleanup.

For verification, the key check is that both classes compile with no new unchecked warnings. Beyond that, I want existing behaviour pinned down. Tapping collect, set-ring and color-ring should still reach the same presenter methods. Load-more should still take its page number and size from the last row. An empty or null error message should still show no toast. A null activity should still return early from `syncWithCategory` and `notifyCategoryFragment`. A small unit test around `EmptyChecks.isEmpty` with a null `String` and a null `Object` would also confirm that overload resolution is unchanged.